The field on the Conncted activity that holds the loaded interstitial ad is called templateAd, and the local copies in the load callback use the same name. That misleads readers about what the object is. Rename it so the name says it is an interstitial ad, with behaviour unchanged.

Today InterstitialLoadCallback.b casts the loaded ad to c.e.b.d.a.a0.a_2 and calls it templateAd. It stores it on activity.templateAd, shows it with d(activity), and registers an InterstitialShownCallback through b(...). The shown callback later nulls the field so the ad can't be shown twice. ConnectedClickListener also reads activity.templateAd and shows it right away if it is non-null. Nothing here is a template ad. It is loaded through the interstitial unit ID, so the name is just wrong. I'll rename it to interstitialAd, keeping the same order of store, show and register, because the comment relies on the ad being stored before it is shown.

It is a public field, so every reader has to move together. That means the declaration on Conncted, ConnectedClickListener, InterstitialShownCallback.c and the ScreensTest assertion that the field is null after disconnect. While I'm in those files I'll tidy other misleading names too, such as listener to dialog and the failure parameter i to error. The existing test should still pass unchanged apart from the field name. It checks that after the ad is shown, the field is cleared and Report is started.